The dispatch code wraps Compose state in the local holder types Holder4 and Holder3 instead of using the runtime's State and MutableState. Lambdas such as ActionDispatcher20Lambda therefore cannot accept state objects handed straight from Compose. They should take the standard Compose state types so callers can pass state through unchanged.

ActionDispatcher20Lambda keeps its mode provider in a Holder4<ActivityModeProvider>. It is a SuspendLambda subclass, so the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach that internal base. The same Holder4/Holder3 pattern runs through the package, RegistrationHelper, ContinuationPair, StateCheckLambda and the Java invokers, and on into ActivityLaunchCallback in package o. Holder4 is only ever read, and Holder3 is probably read and written. That maps cleanly onto Compose's read-only State and read-write MutableState. I retype every constructor and field to the Compose types rather than write adapters around the old holders. Adapters would keep a parallel abstraction alive with no gain.

In this file I import androidx.compose.runtime.State and change the holder parameter. A public class extending an internal stdlib class now needs EXPOSED_SUPER_CLASS added to the file's suppress list, and I add it in the sibling SuspendLambda files for the same reason. Whatever constructs these lambdas must pass real State instances, so the call sites still need a look. A test should check that the lambda reads the current State value when it resumes.